The MonitorDepend interface exposes the user-id accessor as getUserId2, an unclear name with a stray numeric suffix. It should be called plainly getUserId, matching what it returns and the tracker service it delegates to, so implementers and callers read naturally.

MonitorDepend declares getUserId2(), and MonitorManager.appendCommonFields calls it to fill "user_id". When no dependency is registered, the null value is dropped, so user_id is omitted. The BLogLaunchTask implementation already forwards to IBdtrackerService's getUserId(), so the "2" suffix adds no meaning, and it is unclear what it was meant to tell apart. I am renaming the method in the interface rather than adding a second method or a deprecated alias. An alias would leave two names for one value and make every implementer carry both.

Because this is a rename of an interface method, every implementer and caller must change at the same time, or the build breaks. That covers the interface, BLogLaunchTask, MonitorManager, and the anonymous fakes in the LatexRendererTest and ToolsTest classes. Other implementers elsewhere in the project still need a look. Behaviour does not change, so the existing tests only need to compile against the new name and keep passing.